The comment at the start of uploadFile in ThemeEditActivity misdescribes how each file's upload result is tracked. It credits clearing the shared upstatus with keeping the wait from reading the previous file's result. The comment should match what the code actually does, so maintainers don't rely on the shared field for that.

uploadFile sets upstatus to null and then creates a fresh AtomicReference named status for each upload. The comment says two things. First, clearing upstatus keeps the wait loop from reading the previous file's result. Second, each upload reports into its own status. If the wait loop reads the per-upload status, as the second point implies, then the clearing is not what protects it. The per-upload reference is what stops a late reply from an earlier file from counting as this file's result. I still need to check the rest of the method to confirm that the loop polls status and that upstatus is only assigned from status after the wait ends.

I am only rewording the comment. It should say that the wait loop reads the per-upload status and that upstatus takes that value once the wait ends. I am keeping upstatus = null, because other code may still read upstatus and that needs a look before touching it. Nothing in the behaviour changes. A test worth having would pin down that a reply arriving after an earlier file's wait has ended does not become the current file's result.